The Rio element-type enum is exposed under two names, ElementType2 and an ElementType alias. The aim is to keep a single name, ElementType, across all callers, so that analytics code reads consistently and nobody has to wonder which name to use.

Right now `models.ElementType` is only a typealias for `ElementType2`. Its comment says as much: one enum, two names. The auth factory's `ElementSpec` still imports `ElementType2` and types its `elementType` property with it, and every spec object (MFA code input, sign-in, send-code, request-new-code, help link) refers to `ElementType2.TEXT`, `BUTTON` or `LINK`. Other factories do the same, including IAP, legal, camera and element-tap. I want `ElementType` to become the real enum and the numbered name to go away. The enum declaration needs a look so that the values callers use carry over: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA, each with its lower-case Moshi `@Json` name and a matching lower-case `toString`.

I could leave the alias in place and only switch call sites to it. That keeps two names alive, though, which is exactly the confusion I'm trying to remove. So every import and reference moves to `ElementType`, including signatures like `buildClickStreamInteraction` and the `RioElement` constructions. A test should confirm that the serialized names stay the same, for example that `TEXT_AREA` still comes out as "text_area" and `BUTTON` as "button". Otherwise downstream Rio events could silently change.